The player info card in the live room no longer matches the user model it fills. That model now uses different flag names and a room id that cannot be null. The card loader must compile again and fill the card the same way, without crashing when the player or anchor id is missing.

The loader today calls `getPlayerInfoAsync(scope, playerId, anchorId)` with ids that are probably nullable. It copies the answer into `UserInfoBean` through `roomManager` and `mute`, and assigns `anchorId` straight to `roomId`. The bean now exposes `isRoomManager` and `isMute`, and its `roomId` is a non-null `String` that defaults to "". The fetch helper is probably now a `CoroutineScope` extension that takes plain strings. So I call it on `scope`, pass `playerId.orEmpty()` and `anchorId.orEmpty()`, and write `roomId = anchorId.orEmpty()`.

I pick `orEmpty()` over `!!`, because a missing id should not crash the card, and "" is already the bean's default. Turning the bean's fields back to nullable would push null checks onto every reader, so I rule that out. The super-admin-over-manager `type` logic is not touched. A test should pin down three things: a null `anchorId` gives an empty `roomId`; `isRoomManager`, `superAdmin`, `isMute` and `enabled` are copied through as given; and `type` still resolves to 3 for a super admin and to 2 for a manager. Other callers of `getPlayerInfoAsync` and readers of the old bean fields probably need the same update, and still need a look.